Tapping the Twitter action or the points banner should open the link in whatever app handles it. Right now there is no shared way to launch a URL from these spots, so each would have to repeat the intent setup. Both callers need one common link-opening helper.

The utility object CacheUtils currently holds only an executor-service helper whose awaitTermination and isTerminated just report the shutdown state; nothing in it deals with links. OpenTwitterAction and PointsBannerClickHandler both need to open a URL, so I'm adding a small openLink that takes a Context and a URL string. It builds an ACTION_VIEW intent from the parsed Uri and starts it. Using the system view intent instead of an in-app browser or custom tab keeps it simple and lets the user's default handler take over.

The signature also carries a Boolean flag. Both callers pass false, and neither shows what true should mean, so for now the body ignores it and I document that. I won't guess at a behavior for true. It still needs a look whether a non-Activity context requires FLAG_ACTIVITY_NEW_TASK and whether a missing handler should be caught. A test should check that the intent fired has ACTION_VIEW and the exact parsed Uri.